In the function-key views, the key label field takes text of any length. Messages and the remote code accept more characters than the key record of the 1100/1500/2500 can hold. Entries are then too long for what the phone stores and get cut off or are lost. The fields should only take what the device can hold.

Right now the base view sets LEN_TEXT to 40. Its comment ties that value to macros in the fkt_keys.dat number field. The label field is built with Integer.MAX_VALUE, so nothing limits it. The voice mail view uses LEN_RUFNR (24) for the remote code. These limits follow the old macro rule and not the key record of the 1100/1500/2500. That record holds 32 characters for messages and 16 for the remote code. A label holds as many characters as a phone book name, which I take to be 16 and will put on Funktionstaste as NAME_LAENGE.

I'm setting LEN_TEXT to 32 and adding LEN_FERNCODE at 16. The macro view needs its own constants, because its 40-character threshold for the macro table is a separate rule and shouldn't depend on LEN_TEXT. It also needs a 72-character macro field. Default labels can be longer than the limit, so Funktionstaste has to cut the default name down when the function changes. I'll also check which other subclasses use LEN_TEXT. A test should build a 2600 document and check the maximum length of each field. It should also check that a long default label gets shortened.